The preference reader that returns a stored string, or null when the key is absent, is called `getString2`. The numeric suffix is unclear and suggests a duplicate or temporary variant. It should be called plain `getString`, and every caller, tests included, should use that name so the API reads naturally.

In UserSession, `getMemberLevel`, `userToken` and `userInfo` all read "USER_INFO" or "USER_TOKEN" through `PreferenceStore.getString2`. That method reads from the "followstarvpn" prefs and returns null when the key is absent. Nothing about its behavior warrants the "2". The fix is a pure rename on PreferenceStore. I won't add a wrapper that keeps the old name, because that would leave two names for one thing. The body stays as it is: null for a missing key, and callers still guard with `TextUtils.isEmpty` or `isNullOrEmpty`.

Because it is a rename, every call site has to move in the same change or the build breaks. That includes UserSession, the init block in CusServiceViewModel, the cache checks in LaunchDataSyncManager, GuideActivity, and the assertions in LoginFlowTest. I still need a project-wide search for any other `getString2` callers. The existing LoginFlowTest assertions on "USER_TOKEN" should keep passing under the new name. That shows the stored token and the empty string after logout are read back unchanged.